MastHeadBaseData's title, subtitle, bottom button and click action are read-only once the object exists. Code that wants to adjust a masthead after parsing, such as swapping the button or clearing the click action, cannot do so. These four fields should be writable.

Right now MastHeadBaseData declares titleData, subtitleData, buttonData and clickAction as open vals that default to null. They are annotated with SerializedName and Expose, so Gson fills them reflectively, but Kotlin code can never reassign them. Anything that needs to rewrite a masthead in place, say after a bookmark or notify-me toggle changes what the button should show, has to build a new object. For a class with this many fields, that is awkward and probably loses state. The simplest fix is to make those four properties open var and leave everything else alone. topImageData is a computed open val that each masthead type overrides, so it stays as it is.

Widening val to var changes the contract for subclasses. Any subclass that overrides one of these four with a val will no longer compile, because a var cannot be overridden by a val. I need to look for overrides of titleData, subtitleData, buttonData and clickAction and turn them into var. JSON keys are unchanged, so deserialization should behave the same. A test should parse a masthead, assign a new title and click action, and check that the new values are read back.